In ActivityManager1, the call-routing branch names its phone-state variables in a misleading way. `mechineStateFromServer` actually holds the local PhoneCallStateObserver, and `isPhoneCalling` is true when the phone is idle, which is the opposite of what the name says. The comment only patches over this, so the check is easy to misread or to "fix" into a bug. The names should say what they hold, and the routing should behave exactly as it does now.

Right now the code gets PhoneCallStateObserver.getInstance() and stores it as `mechineStateFromServer`. It then sets `isPhoneCalling` to true when getPhoneCallState() is identical to PhoneCallStateEnum.IDLE. It sends command 9 over AVChatManager when that flag is false or when currentChatId is not 0L. Both names mislead. The observer does not come from a server, and the boolean means idle, not calling. A comment exists only to warn about the inverted name. I could flip the flag's logic to match the name, but then both the comparison and the `!` in the condition change, and that risks swapping the branches. Renaming to `phoneCallStateObserver` and `isPhoneIdle` keeps every expression the same and lets me drop the warning comment.

This should not change behaviour. A busy phone or an active chat still sends command 9. Otherwise the code still falls through to the foreground/background split. A test, if I write one, should pin down three cases: an idle phone with chatId 0 goes on past the command-9 branch, a non-idle phone sends command 9, and a nonzero chatId sends command 9.